Native content ads show the wrong text in the wrong places. The headline slot shows the price, the body slot shows the call to action, the call-to-action button shows the body, and the price slot shows the store name. Each field should show its own value so ads render correctly.

In NativeAdWrapper, several getters pass through to the wrong method on nativeAdSource. getHeadline returns getPrice, getBody returns getCallToAction, getCallToAction returns getBody, and getPrice returns getStore. Each getter has the same shape: call the source, log a RemoteException through AdLog.error, and return null. So the only defect is which source method gets called. The fix is to point each getter at the source method with the same name. Body and call-to-action are simply swapped, while headline and price each pull from a different field.

I keep the try/catch and the null fallback as they are, because the error handling is not the problem. I also want to check the other getters in the class, such as the store one near these, for the same kind of mismatch before I call this done. A test should use a fake source that returns a distinct value per field and confirm that each wrapper getter returns its matching value. It should also confirm that a RemoteException still yields null.